The navigation events in the account history activity state are declared as bare, untyped ConsumableEvent, so nothing says what each one carries. The activity then reads the ids from the wrong place and wires the two handlers to the wrong flow calls. The events should carry typed payloads so each navigation gets the right data.

Right now AccountHistoryActivityUiState declares navigateToAccountHistoryDetails and navigateToAccountHistory as raw ConsumableEvent? with no type parameter. So nothing ties a payload to an event. The activity's renderState shows the mix-up: the navigateToAccountHistory handler calls openAccountHistoryDetails, and the details handler calls openAccountHistory(accountId!!, cardId) using ids that aren't tied to the event. The view model already builds its account events as ConsumableEvent<AccountHistoryActivityUiState.HistoryData>. I'll type the details event as ConsumableEvent<HistoryItem> and the account event as ConsumableEvent<HistoryData>, which means importing HistoryItem.

With typed events, the activity can read the value through `it` and send each event to the matching flow call. The account handler reads it.accountId and it.cardId, and it.accountId is still force-unwrapped. The same typing is going into AccountHistoryUiState and AccountHistoryDetailsUiState, with their fragment and view models updated to match. A test should check that each event sends its own payload to the correct flowDelegate call.